The firmware update code and its BLE helpers pass loading and connection state through a type called `q_2` from the lifecycle package, and call an opaque method `m` on it. It is unclear what `q_2` is, and readers can't see what happens. These APIs should accept and use standard `MutableLiveData<Boolean>`, so the code is clear to read and callers have a type they know.

Right now `FirmwareUpdateManager` has two constructors that take a `q_2<Boolean>` loading holder. One takes a `LockKey` and wraps it in a `LockKeyInfo`. Both hand the holder up to `BaseUpdateUtil`. It is unclear what `q_2` is. From how it is used (built with `new q_2<>()` and updated through `m(value)`), it behaves like a mutable LiveData. The whole chain depends on it: `LockFirmwareUpdater`, `BaseUpdateUtil`, `RxBleOperate`, `BleDeviceManager` and `KeyRegisterViewModel`. So the type has to change in all of them at once, or the constructors won't line up.

I'll switch the import and the constructor parameter types in this class to `androidx.lifecycle.MutableLiveData`. The other files change the same way, and each `.m(...)` call becomes `postValue(...)`. `postValue` works from background BLE threads, where `setValue` would throw. Nothing in this class's body uses the holder, so behavior here stays the same. I still need to check any other callers that build these managers, and any remaining `q_2` uses elsewhere. A compile of the module, plus a test that a value posted through `BleDeviceManager` reaches observers, would pin this down.